The live builder no longer builds against the modules the project actually has. It still wires in the Parse backend, a default streaming service, verification screens and challenges, and it imports types from packages that have since moved. Hosts cannot get an SnsLive at all. The builder should produce a working SnsLive from the Tmg backend alone. It should leave out what is not in the build yet, accept those pieces from a host that supplies them, and still supply its own defaults for tracker, app config, roadblock, formatters and tags. Until the Parse side is back, no tags source has data.

Today BaseSnsLiveBuilder wires two backends. The Parse side has a lazy parseApi built by DefaultParseApi, which calls ParseSetup.onApiCreated. It has a parseComponent from DefaultParseDataComponent that also sets tokenProducer.delegate to a ParseChannelTokenProducer, and a parseLogoutListener. snsDataComponent is then a long positional DefaultSnsDataComponent call mixing tmgComponent and parseComponent repositories. build() fills in defaults for a streaming provider, a verification UI component and a challenges component. None of the parseapi, parseclient, parsedata, parsesetup, streaming, VerificationComponent or SnsChallengesComponent pieces are in the build now. Several types the file imports have moved: tracking.SnsTracker, tmgapi.TmgApi, tmgdata.*, oauthsession and parseauth. So the file cannot compile.

My plan is to drop the Parse wiring completely rather than stub it. That means removing parseApi, parseComponent and parseLogoutListener, and building SnsLogoutListeners from tmgLogoutListener only. The imports move to the io.wondrous.sns.* packages: TmgApi and DefaultTmgApi, DefaultTmgDataComponent and TmgDataComponent, RxParseTokenProvider, OAuthExchangeSessionProvider, SnsTracker and VPaasSnsTracker. The component builders are now extension functions on the companions, so I import each one: the config one, the roadblock one, the formatters one and the tags one. DefaultTmgApi no longer takes a tracker, so that argument goes. DefaultSnsDataComponent now takes only streamHistory, goals, scheduledShows, gifts, config and a tag source map. I pass those by name so a reordering cannot silently swap repositories.

The tags map used to hold VIDEO mapped to parseComponent.tagsDataSource(). With no Parse component, it becomes an empty HashMap of TagsSource to SnsTagsDataSource. DefaultSnsDataComponent's tags repository answers an empty list for any source missing from the map, so tag lookups yield nothing instead of failing. I'll update the comment to say that, so nobody reads the empty map as a bug.

I could keep default streaming, verification and challenges by making up placeholder implementations. The better fit is what SnsLive now allows: those three parameters are nullable, and it registers each one with the service locator only when present. So build() stops constructing them and passes the builder's values through unchanged. A host that sets them still gets them registered. The second VerificationAppInfo goes away as well; the one registered lazily in the service locator stays. Its app name now comes from appSpecifics.appInfo.appDisplayName, and appConfig falls back to appSpecifics itself, because that is now the host's app config.

Some builder fields are nullable but SnsLive takes them as non-null: tracker, profileRoadblockComponent, profileFormattersComponent and tagsComponent. The first three are assigned just above when null, so asserting non-null with !! is sound. tagsComponent is probably filled by the default block that builds with the image loader; I need to confirm that before relying on !! there. There is also an edge case. Nothing sets tokenProducer.delegate any more, so channel token requests through asyncChannelTokenManager have nothing to forward to. That already happened before parseComponent was first read, and now it is permanent. I should check which callers request channel tokens in a Tmg-only build.

Tests that built DefaultSnsDataComponent with four repositories now need the config repository and an empty tag map. They also need DefaultTmgDataComponent's longer constructor: app specifics, a TmgConfigComponent built with a config API and tracker, and an AsyncChannelTokenManager. A builder test should pin three things. build() returns an SnsLive without a host-supplied streaming provider, verification UI or challenges. None of those three is registered in the service locator unless a host supplies it. Tag lookups for VIDEO return an empty list. It should also check that logout reaches the Tmg listener, and that the tracker defaults to VPaasSnsTracker for VPaas app specifics and to NoopSnsTracker otherwise.